Several classes, this pager-body class among them, do their parameter null checks and null-safe equality through helpers with unclear names: q2.Intrinsics with methods e and a, plus q2.i_2 and r2.i_2 elsewhere. Readers cannot tell what these calls do, and the same two operations go through different classes in different files. I want every one of these call sites to use the standard Kotlin runtime Intrinsics with its descriptive method names. Null checks, equality results and recomposition behaviour must stay exactly as they are.

In PagerContent's invoke method, the BoxWithConstraints scope is null-checked with Intrinsics.e(scope, "$this$BoxWithConstraints"). In two layout blocks, Intrinsics.a compares composer.G() with Integer.valueOf(compositeKeyHash). When composer.O_3 is set or the values differ, B.m_2.p runs with the keyHashSetter. The Intrinsics here is imported from q2, and its one-letter method names hide what each call does. The importer, speech and library data classes do the same two jobs through q2.i_2, r2.i_2 or q2.Intrinsics. That scatters one concept across several unclear classes.

I could rename the methods inside q2.Intrinsics. But kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual, so I'll point every call site at that class and change only the import and the method names. Before I switch, I still need to check that q2's e throws on null in the same way and carries the same parameter name. I also need to check that a is a null-safe equals, so that areEqual gives the same result when composer.G() returns null. In that case the comparison fails and the key hash setter still runs. Once the last callers move, the q2 and r2 helper classes are probably unused, and that needs a look.

Many other files change in the same way: FailedResult, LibraryItem, ImportedDoc, OkResult, VoiceOption, RawVoice and LibraryEntry, including LibraryEntry's copy path. Tests should pin down three things. A null constructor argument such as uri, title or base still throws. Equality and hashCode of these data classes are unchanged when fields are null. The pager still sets the composite key hash when the stored slot differs from compositeKeyHash.